ValidationFeedback in the ui package does two unrelated jobs. Besides serving the app's own screens, it also implements a Yandex Metrica interface and has a constructor that takes a ConfigurationJobService, JobParameters and JobWorkItem. That ties an app UI class to the analytics library's internal classes, and its callback fails silently when the instance was built from anything else. The no-argument constructor also still reaches the API and database through names that no longer match the data layer. I want ValidationFeedback to serve only the app's screens, with its data access lined up with the current API provider and log DAO.

Right now ValidationFeedback implements O6. Its `a()` casts `model` to JobParameters and `context` to JobWorkItem, then completes the work item. It then casts `view` to ConfigurationJobService, gets an executor through `service.a.a()`, and runs a DispatchRunnable of kind 2. Every throwable is swallowed. Only the constructor that takes a service, parameters and item produces fields of those types, so on any other instance the casts fail and nothing happens.

This work belongs to the analytics library's job handling, not to a validation-feedback class that also holds bindings and a view model. I am removing the O6 implementation, the `a()` override, that constructor, and the imports for the job, Metrica and dispatch classes. The class comment drops from four constructors to three. I considered keeping the job path and only tightening the casts, but that would still leave a UI type depending on library internals. Removing it is cleaner, as long as whatever builds this object for ConfigurationJobService is pointed somewhere else. I still need to check the library side: any caller of `new ValidationFeedback(service, parameters, item)` will stop compiling and must use its own O6 implementation.

The no-argument constructor also needs updating. It reads `ApiProvider.apiService` instead of `lazyHolder`, and it takes the DAO from `Database.Companion.getInstance(...).logDao()` instead of `getDatabase(...).getDao()`. That matches ServiceProvider, which now also uses `logDao()` and drops its own library-facing `get()`. In ValidationFeedback, `context` stays a new CompositeDisposable and `view` stays `NetworkModule.getApi()`. The local `lazyHolder` variable is still unused; I leave it as it is. I should confirm that `apiService` and `logDao()` exist with compatible types, because `model` is an Object and a mismatch would only show up when a method casts it.

For tests: a ValidationFeedback built with no arguments should hold a CompositeDisposable in `context` and the log DAO in `model`. The layout and binding constructor should still assign `model`, `context` and `view` as before. Code that still expects ValidationFeedback to be an O6 should fail to compile rather than fail silently at runtime.